Several test classes borrow helpers that live on AddressTest: the row lookup that waits a frame before fetching a laid-out RecyclerView item, and the reader for the last confirm dialog's message. VipCenterTest, WalletTest and SignHomeTest import these statically or call them as AddressTest.row, so they depend on an unrelated test class. DownloadTest also keeps its own private copy of "press ok on the confirm dialog", duplicating what the shared base already offers. These shared UI helpers should live in one common place for all app tests, with each test class relying only on that base and not on its siblings.

At present AddressTest defines two package-visible static helpers. row(RecyclerView, position) idles the main looper for 50 milliseconds so a frame can lay out the adapter's latest data, then returns the item view of findViewHolderForAdapterPosition. message() returns the text of the R.id.message view in ConfirmDialog.dialog, or null when no dialog has been shown. VipCenterTest, WalletTest and SignHomeTest reach into AddressTest for these, some through static imports and SignHomeTest as AddressTest.row. DownloadTest has a private confirm() that idles the looper and clicks okButton, close to tapConfirmOk in AppTest, which idles the main looper for 100 milliseconds before clicking.

This coupling is the issue. A general UI step sits on one feature's test, so renaming or reshaping AddressTest would break tests for VIP, wallet and signing. All these classes already extend AppTest, which holds tapConfirmOk and the other shared helpers, so that is where these belong. Once they are protected static methods in AppTest, subclasses call them unqualified and the cross-class imports go away.

I'm also renaming row to laidOutRow. In AppTest a bare "row" is too vague, and the point of the helper is that it waits for layout before returning the view; the name should say that. message() keeps its name, since it already reads naturally in assertions. AppTest needs a java.time.Duration import for idleFor(Duration.ofMillis(50)); in AppTest the signature can take RecyclerView and call Looper.getMainLooper() directly, the types AppTest already uses for its other helpers, where AddressTest wrote them fully qualified. The 50 ms idle and the null check on ConfirmDialog.dialog carry over unchanged, so nothing a test does shifts.

For DownloadTest I'm dropping confirm() and calling tapConfirmOk. The difference is that confirm() ran a plain idle() and tapConfirmOk idles for a 100 ms window. That window should cover the dialog's view binding as well, probably more reliably, but I need to run those three delete flows to make sure they still pass. Removing confirm() leaves DownloadTest's ConfirmDialog import unused, and AddressTest's import of it goes too once message() moves. Whether DownloadTest still needs Looper and shadowOf for other code is worth a check before I trim more imports.

No new test is needed; this is a move within the test code. The check is that AddressTest, VipCenterTest, WalletTest, SignHomeTest and DownloadTest all compile against AppTest alone and keep passing. Their assertions on row contents, dialog messages such as "确定删除当前地址吗？" and "确定购买吗？", and the delete flows are unchanged and still pin down the behaviour.